The maintenance (refund) detail screen shows a refund's time and amount. For status it shows the raw code, such as "1" or "5", and not a word a rider can read. It also does not say what kind of refund it was or which channel the money goes back through. Riders checking a returned card or a service-fee refund cannot tell where it stands or where the money goes. The screen should show the refund type, the refund channel, and the status in plain words.

Today the binding for the maintenance detail layout binds three values from the TicketRefundDetail `mDetail`, and only when it is non-null: refund time into textViewRefundTime, the amount formatted as "¥" plus Utils.formatPointToYuan(getRefundAmt()), and getStatus() straight into textViewRefundStatus. getStatus() is the raw code. The layout probably needs two more TextViews for type and channel. They have no ids, so they become mboundView4 and mboundView5 at bindings[4] and bindings[5], and the count passed to mapBindings goes from 4 to 6. Each gets its tag cleared in the constructor like mboundView0. They bind getRefundType() and getRefundChannel(); I still need to check that the model exposes both. Those two values go in as the model gives them.

For status I could map the code in the binding or in the layout. I'd rather give TicketRefundDetail a getStatusDesc() that turns the code into a word, the way TicketRepair does for a repair's status. Then the words live in one place. The mapping is 1 审核中, 2 退款中, 3 待退款, 5 退款失败. Any other value, including 4, null and unknown codes, falls to 退款成功, so no code shows raw. I should check that fallback is what the backend means. All binding stays inside the existing dirty-flag and null guard. For tests, the refund screens test should follow a card return through to the order detail and pin the refunded amount, "￥20.00", with no service fee. So cardOnPhone moves out of setUp into each test.